Opening or creating a second document on the same Writer leaks the previous one, which is never disposed. A failed open also leaves the remembered file changed, and create() keeps a stale path, so save() can write to the wrong file. Each should leave consistent state.

Right now open() assigns currentFile before it calls connection.openFile. If opening throws, the Writer still points at the old document but remembers the new path, so a later save() would store the old content under the wrong name. create() never touches currentFile at all, so after opening a file and then creating a fresh document, save() probably writes the new document over the previously opened file. Neither method disposes the document it replaces, so every reopen leaks a component.

I'll move the currentFile assignment after getTextDocument succeeds in open(), and clear it to null in create(). Both methods will dispose any existing document just before replacing it. I do this after the new component is obtained, not before, so a failed open leaves the old document usable. saveAs already disposes in its finally block, but the field keeps pointing at the disposed object. I'll null it there so open() or create() don't dispose it a second time.

save() and the other methods probably need a look for how they handle a null document or null currentFile. Tests should check four things: a failed open keeps both the old file and the old document, save() after create() doesn't target the earlier file, the previous document is disposed on reopen, and open() after saveAs doesn't dispose twice.